The main-screen tests only check what the first rows of each list show. Nothing checks that every song cell in the video grid shows its own song, and that tapping it opens that song's video screen. The same goes for the top songs list. The ad placed among the songs could shift rows onto the wrong song, and the tests would not notice. The tests should cover every row.

The shared test host can start the principal activity, fetch a RecyclerView by id with list, wait on a condition, and flatten a row's text with texts. In a Robolectric run, a RecyclerView only lays out as many children as its default size allows. That makes later rows, including the ones after the ad at adapter position 7, impossible to reach. I want a helper that measures and lays the list out at 1080 by 20000 with exact specs, so every row gets a view holder and findViewHolderForAdapterPosition works for all of them.

Each test would otherwise repeat how a click is checked. So I am adding a second helper. It takes the next started activity from the activity's shadow and asserts that its component is Activity_video. It then returns the intent, so tests can read extras such as songName or keyYoutube. The grid test should pin down that positions before 7 map straight to songs, position 7 is an AdView, and the positions after it map to the song one index back. I am also adding a test that the adapter places an ad at every seventh position.